The password verification screen's request code doesn't match the rest of the presenters. It encrypts the password with a generic helper instead of the password-specific one, and its request chain uses calls with unclear names. It should follow the shared conventions so that it builds and behaves like its siblings.

Right now `PasswordVerificationPresenter` builds a signed parameter map for `validatePassword` and passes `SecurityUtil.encrypt(password)` both into the map and into the request arguments. It then chains the request through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(getView().bindLifecycle())` and `.a(subscriber)`. Those names are unclear, and they don't read as the standard RxJava operators. The modify-password, choose-class and feedback presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(bindLifecycle())` and `subscribeWith(...)`. Modify-password is also switching to `SecurityUtil.encryptPassword`, so this presenter should match both.

The encrypted value must be identical in the signed map and in the request arguments. Otherwise `getSign` covers a different password string than the one sent, so I change both calls together. This presenter already uses `getSign`, so that stays. The comment says callbacks stop once the screen is gone, and that still relies on `compose(bindLifecycle())`. I also need to check whether this subscriber overrides `onError` like the others did, since they are being renamed to `onFailure`. A test should confirm that the password in the map and in the call is the same `encryptPassword` output.